In the call-record list, recycled rows sometimes show the wrong avatar. If a row whose earlier item was still loading a picture is reused for a contact with no picture URL, or one whose picture is already cached, the old load can finish later and overwrite the correct image. Rows for groups with no calls can also keep the previous row's call-count text. Each row should show only its own contact's avatar and count.

In getView the adapter sets the head icon one of three ways. With a null profile_image_url it sets the default drawable. With a cached bitmap it sets that bitmap directly. Otherwise it starts an ImageAsyncLoader and keeps it in the headicon tag. Today the loader left in the tag by the view's previous row is cancelled only in that third branch. In the other two branches that earlier loader keeps running, and when it completes it probably writes its bitmap over the default or cached image. The fix is to read the tag and cancel any pending loader once, before choosing a branch, so all three paths drop the stale load. I reuse the same local variable when the new loader is built.

The message-group adapter gets the same reordering, which keeps the two adapters consistent. While here, total_call_count is set only when calllogCount > 0, so a recycled view keeps the old text. I clear it in the else case. A test should bind a view to a row that needs an async load, then rebind it to a row with a null URL and to a row with a cached bitmap, and check that the earlier loader is cancelled and the icon stays correct. It should also check that the count text is empty when calllogCount is zero.